The ResponseParser singleton is held in fields named apiClient in UpdateService, BaseActivity and elsewhere. The name suggests a network client, not a parser. The field should be named for what it holds, everywhere it is used, so readers are not misled.

In UpdateService, onCreate fetches ResponseParser.getInstance() and stores it in a private field called apiClient. BaseActivity keeps a public field with the same name, initialises it in onCreate and calls init(this) on it. Subclasses and fragments reach it directly: they call parseProviderProfile, parseCountries, parseCities and parseFareDetails, read dateFormat, and so on. Nothing about the object is a client. It only parses responses and carries shared date formats, so the name sends readers looking for network code in the wrong place. I am renaming the field to responseParser and leaving the type and behaviour alone.

The BaseActivity field is public, so every subclass and every fragment that goes through activity.apiClient or drawerActivity.apiClient has to change with it. That includes the Javadoc in TripHistoryActivity that mentions apiClient.dateFormat. The UpdateService field is private, and apart from its declaration and the assignment in onCreate it has no other uses inside that file. There is no behaviour to test. A clean compile and a search showing no apiClient references left are enough.